In the friend dynamic fragment, the local variable that holds the refresh-or-load-more operation passed to the presenter is named `rr`, which says nothing about its meaning. It should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must not change.

The fragment builds a string that starts as TYPE_LOAD_MORE and becomes TYPE_REFRESH only when the incoming flag is non-null and equals TYPE_REFRESH. It then passes that string to presenter.loadFriendDynamic together with friendQueryParam. The existing comment already explains that any other flag, including null, counts as load-more, but the variable name `rr` hides that it is the operation type. I am renaming it to `operation`, which matches what it represents. This fits the naming cleanup happening alongside it, such as isLike becoming isFollow in DateListHelper and onApprove becoming onNext in DatePushPresenter.

This is a pure local rename. The null-safe check order, the default to load-more and the page index setup all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that loadFriendDynamic still receives TYPE_REFRESH for a refresh flag and TYPE_LOAD_MORE for null or any other value.